The dispatcher's cancellable-resume path needs a continuation it can check for, one that records which dispatcher its delegate should be resumed through. ResumableState cannot carry that dispatcher today, and it has no way to be resumed directly with an exception. It should support both, so that resumption through a dispatcher works.

ResumableState is a DispatchedTask and a Continuation. It wraps a delegate and returns itself from delegate(). It has no field for a target dispatcher, so resumeCancellableWith in ContinuationDispatcher cannot read one from it. That method is switching to test for ResumableState and then to read its dispatcher, delegate and result and to set its _state and state. I am adding a public nullable dispatcher field, where null means the delegate is resumed in the caller's thread, and a constructor that takes the dispatcher and the delegate. The new constructor chains to the existing one-argument constructor, so the delegate is set up in one place only. I keep the field public because the dispatcher code reads it directly.

I am also adding resumeWithException, which wraps the throwable with ResultKt.createFailure and passes it to resumeWith. This keeps failure handling on the same resumeWith path that resumeCancellableWith uses when the Job is inactive. Other parts of the project, such as PendingFetch now typing pendingRequest as a plain Continuation, probably depend on this, but that still needs a check.

Tests should cover four cases. A dispatcher that needs dispatch gets the task queued with state 1. A null dispatcher resumes inline. resumeWithException delivers a failed result to the delegate. An inactive Job resumes with its cancellation exception.